The chat topic storage leaks database resources. When inserting a topic fails partway, for example on a constraint error or a missing map value, the transaction stays open and the compiled statement is never released. Later database work on the same connection can hang or fail. Looking up an existing topic by name never releases its query cursor, so repeated lookups build up open cursors and trigger leak warnings. After the database is closed, the provider also keeps a reference to the closed handle. Every path should release what it acquires, whether it succeeds or fails.

Adding a topic opens the database, begins a transaction, compiles `TOPIC_INSERT_QUERY`, binds four values from `mDadimaSessionUserInfoMap`, executes, marks the transaction successful and ends it, all in a straight line inside one try/catch. If anything throws after `beginTransaction`, the catch just prints the stack trace. `endTransaction` is never reached and the `SQLiteStatement` is never closed. `bindString` throws when the map returns null for a key, so that failure is realistic. In `getExistingTopicDetails` the `Cursor` is a local inside the try block, and nothing ever closes it on any path, including the one that returns the map.

I'll use nested try/finally blocks instead of piling cleanup into the catch. The inner finally closes the statement once it has been compiled. The outer finally always calls `endTransaction`. `setTransactionSuccessful` stays after the insert and inside the outer try, so a failure skips it, and `endTransaction` then rolls back rather than committing a partial state. The outer catch still logs, so callers see the same behaviour as before apart from the cleanup. For the cursor, I'll move its declaration above the try and close it in a finally when it is non-null. This covers the early `return null` path as well as the one that returns data. The finally runs after the return value is computed, and the map holds copied strings, not cursor references, so closing there is fine.

In the close method, the helper is only closed when the database is non-null and open. Afterwards the field still points at a closed `SQLiteDatabase`. I'll set `mDadimaTopicDataBase` to null unconditionally at the end, so a later call sees no handle rather than a dead one. That probably matters for how `open` decides whether to reopen, and I still need to check `open` to confirm it handles a null field and creates a new handle. I should also look for other methods in the class that read the field without calling `open` first, since they would now hit null instead of a closed database.

Tests should check four things. An insert whose map lacks one of the keys leaves no transaction in progress, and a following insert succeeds. A successful insert commits exactly one row. Looking up a topic name stored once, twice or not at all leaves no open cursors. Calling close and then either method reopens the database and works normally.